In the country phone-code picker, searching only works when the app language is Simplified Chinese, English or Vietnamese. In any other language, such as Traditional Chinese, typing a query empties the list. Searching should match the names the rows actually display, so users in every language can find their country.

The afterTextChanged filter switches on the current language. It checks the localized name and the code only for the zh_CN, en_US and vi_VN cases. Any other language hits no case, so for a non-empty query nothing gets added to filteredPhoneCodes and the list shows empty. The comment even says so. The rows in other languages show the English name, probably from the same fallback in the adapter, which I should confirm. So the right behaviour is to search getEn for those languages as well. The simplest fix is to add a default label to the en_US case. That avoids listing every language by hand, and any language added later is covered too.

The code match stays the same. Only the comment describing the fallback needs updating. A test should set the language to zh_TW, search "china", and expect +86 to appear and +1 not to.